Leaving the offline shell is handled in two places, the flush path and session resume, each with its own copy of the exit logic. The copies can drift, so limited mode and the "back online" notice could differ by path. Both should behave identically.

Today flushOfflineExit returns early unless controller.offline is set, then clears it. It calls exitOffline itself, sets controller.limitedMode from the result, and sends on _backOnlineEvents when showBackOnline is true. resumeSession repeats the same exit, limited-mode and event steps, using sessionController, after the home machine clears the flag. Only flushOfflineExit carries the note that a null exit, from a failure or a null api, leaves limited mode off. I want one place to own this, so flushOfflineExit keeps its guard and flag clearing and then calls resumeSession. I will move the null-exit comment into resumeSession and reword its doc to say both callers clear the flag first.

The guard must stay ahead of the call and keep clearing the flag before exiting, so a repeated flush still exits only once. I still need to confirm that controller in flushOfflineExit and sessionController are the same object. If they are not, limited mode would land on a different controller than before. A test should check several things. A flush while not offline does nothing. A flush while offline calls exitOffline exactly once, even if it is repeated. Limited mode follows exit.limited and is off for a null exit. The back-online event fires only when showBackOnline is true.